Stream-closing logic is duplicated across the utility classes. FileUtility has its own private quiet-close helper, CommonUtility repeats inline try/close/catch blocks, and IOUtility's helper only accepts file input streams. There should be one shared quiet-close routine that every class uses, so the behaviour stays consistent and easy to maintain.

Today FileUtility declares a private closeQuietly(Closeable) that skips null and prints the stack trace on IOException. IOUtility has a private closeQuietly(FileInputStream) with no null check that swallows the exception silently. CommonUtility closes its streams with bare try/catch blocks that swallow the exception and never check for null. The cheapest single home is IOUtility, because it already holds a helper with that name. I'll widen it to take any Closeable, add a null guard, and make it public. Keeping FileUtility's copy and calling it from elsewhere would put stream code in the wrong class.

FileUtility then drops its private helper and the Closeable import, and calls IOUtility.closeQuietly for out and fis. One behaviour change is that a close failure in FileUtility is no longer printed, because the shared version stays silent. Existing callers inside IOUtility that pass a FileInputStream still compile against the wider signature. A test should check that a null argument is a no-op, and that a Closeable whose close throws IOException does not propagate the exception.